When building a playable item from a clip with a positive duration, CachedPlayTask creates an extra local copy of an empty immutable list only to pass it into the URI configuration. That duplicate clutters the method. The URI configuration should reuse the empty list already available in that scope, with no change in behaviour.

Inside the `durationMs > 0L` branch, the method reads `I1.Y_2.n` into a fresh local, `emptyList2`, whose only use is as the fifth argument to the `T.w_2` constructor. That constructor runs only when `uri` is non-null; for a null `uri`, `uriConfig` stays null. My understanding is that an `emptyList` value is already in scope and holds the same empty instance, which makes the second local redundant. Before I rely on that, I still need to confirm that `emptyList` is declared in this scope, is typed to fit that parameter, and really refers to the same object. If it does not, swapping one for the other would either fail to compile or quietly change what gets passed in.

Once that is confirmed, the fix is to delete `emptyList2` and pass `emptyList` to `T.w_2`. The other arguments stay as they are: `uri`, the two nulls, `list` and `-9223372036854775807L`. No other use of `emptyList2` should remain in the method. A test should check that an item built from a non-null URI still has an empty fifth list, and that a null URI still produces no URI configuration.